The Xfermode-based rounded-corner clip does not actually clip. Content outside the rounded rectangle stays visible, or the area under the view turns black instead of transparent. Views using this clip should show their content only inside the rounded rectangle, with anti-aliased, truly transparent corners.

Right now `initPaint` sets the paint to DST_IN, `updatePath` builds a plain round rect from `bounds` and `radius`, and `beginDraw` only calls `canvas.save()`. That fails for two reasons. First, a Porter-Duff mode only acts on pixels the path covers, so drawing the rounded rectangle with DST_IN never touches the corners, and they keep the child content. Second, with no offscreen layer the mode composites against whatever the canvas already holds. Pixels it affects are not made transparent over the parent; they probably show up black.

So `beginDraw` should call `saveLayer` to give the mode an isolated buffer. The path should use `INVERSE_WINDING` with DST_OUT, so the drawn area is everything outside the round rect and those pixels are cleared. I set the fill type after `addRoundRect` because `clipPath.reset()` runs on every update and I don't want to depend on what it does to the fill type. `canvas.clipPath` is not an option, because the point of this class is anti-aliased edges. The end-draw side still needs a look: it has to draw `clipPath` with `paint` and balance the layer with `restore`. A test should check that corner pixels are fully transparent over a colored parent, that the interior is unchanged, and that a zero radius still leaves the full rectangle.